On the booking screen, tapping the flip icon to switch from pick-up to drop turns the card over, but the airport card then shows up even though it should stay hidden. The card should just turn over, and every view should keep the visibility the current mode gave it.

Once interpolatedTime reaches 0.5, FlipAnimation.applyTransformation hides fromView and shows toView. That is right for a real front/back pair. BookingFragment, though, probably passes the same card as both faces. So the view is set to GONE and then straight to VISIBLE, which overrides whatever visibility the mode switch chose. That is how the hidden airport card comes back. I could change BookingFragment to use separate views or to reset visibility afterwards. The cleaner fix is inside the animation: when fromView and toView are the same view, it only rotates and never touches visibility. The rotation maths stays as it is, and the class comment should note the same-view case.

The test clicks imageViewFlip and checks that isPickUp is false. After that it should idle the main looper long enough for the animation to finish, then assert that llTripAir is still GONE.